The lounge home tab shows the user's main chat as a bare line of text. It is a plain text view holding only the last message's plain text. The new-chat button sits loose underneath it as a separate stacked view. The result looks unfinished. There is no sign of who the chat is with, and the preview and the start button do not read as one unit. The main chat preview and the new-chat button should appear together as a single welcome card. The preview should show the channel's avatar, the channel's name and the last message. Tapping the preview still opens the main chat, and the button still starts a new chat.

Right now HomeScreenView builds its content by hand inside a vertical LinearLayout: closeButton, titleView, statusView, a bare AppCompatTextView called mainChatView, a ChatStartButton called newChatButton, and settingsButton. On an idle state the view does several things. It hides statusView and sets the title to the channel name. It shows mainChatView only when state.mainChat has an id, fills it with mainMessage?.plainText, and wires a click that calls delegate.startChat with USER_CHAT and that id. The new-chat button is created ENABLED and calls delegate.startNewChat with SLIDE_FROM_RIGHT. Nothing groups the preview with the button, and nothing shows whose chat it is.

I want a real card, and building an avatar, two text lines and a bordered container in Kotlin alongside the other hand-made views would bloat this class. So I'll put the card in a layout resource and inflate it through its view binding, ChViewLoungeWelcomeBinding, using LayoutInflater.from(context). The container gets a thin border, the name and message lines trim with an ending ellipsis, and the button lives inside the card as chButtonLoungeWelcomeStart. The border and trimming come from two small reusable widgets, ChBorderLayout and EllipsizeTextView, that the layout can reference. The screen then adds welcome.root in the slot where the two old views sat. The order is kept: close button, title, status, card, settings. The ChatStartButton import goes away from this file since the button is now declared in XML.

The binding is initialised in a property initializer. There I set the button ENABLED and give it the same startNewChat(SLIDE_FROM_RIGHT) listener as before, so that behaviour carries over unchanged. In the idle branch, visibility and the click listener move from mainChatView to chLayoutLoungeWelcomePreview. Keeping the chatId null check in both the visibility and the click keeps the old guard. The avatar is set only when state.channel is non-null, via let, because the avatar's set takes a channel and should not be handed null. The preview name takes state.channel?.name, the same value the title uses. The message text is still mainMessage?.plainText.

There are edge cases. When mainChat is null, only the preview section hides and the start button stays visible. That fits the card's purpose, since a user with no chat can still start one. If the channel is null, the avatar keeps whatever it last showed. That is probably acceptable, but worth a look. Inflating without a parent means the root's layout params from XML are dropped when it is added to the LinearLayout. I need to check that the card still sizes correctly, likely to match width via the LinearLayout defaults or explicit params. The layout file itself must define the ids this class now uses: the preview layout, avatar, name text, message text and start button.

A test should cover several points. The preview is hidden when mainChat is null and shown when it is present. Its name and message match the channel name and the last message's plain text. Tapping the preview calls startChat with USER_CHAT and the chat id. Tapping the button calls startNewChat with SLIDE_FROM_RIGHT.